Pull-to-refresh on the account detail list in the mine account screen is fragile. The list is emptied without the adapter being told, so the view is out of step while the request runs. A reply with no result list can also crash the screen. Refresh should be consistent and tolerate empty replies.

On refresh, the listener calls mData.clear() and then getAccountDetail(null, pageSize, mAccountDetailType). The adapter is not told about the clear, so until the reply arrives, myAccountDetailAdapter still believes it holds the old items while the backing list is empty. That mismatch probably causes stale rows or an inconsistency crash if the list is scrolled or redrawn. I notify the adapter right after clearing. I keep the clear-before-request approach rather than clearing in the response handler, because the comments already make the reply handler append-only, and the load-more path depends on that.

In the response handler, accountDetailEntity.getResult() can probably be null when there are no records, and mData.addAll(null) throws. I guard the addAll but still notify the adapter, so an empty refresh shows an empty list. A test should cover a refresh whose reply has a null result and check that the list is empty with no exception.